The app code imports the Retrofit client manager from several different core packages, and uses more than one helper for clickable or coloured text in a TextView. Some ApiService calls also differ in naming. On the real-name-authentication "passed" screen this means its imports and calls do not match the rest of the project, which makes the screen harder to keep building as core is tidied up. Bring this screen into line with the single network package and the single text-span helper, so that it builds and its links behave as before.

Right now this activity imports RetrofitManager from com.caldanor.core.data.remote. Other screens pull the same class from core.http.retrofit, core.http.client or core.network.client. For styled text it calls SpannableUtil, while AboutActivity uses TextSpanUtil. The core is moving to one RetrofitManager under com.caldanor.core.network.retrofit, next to the ApiException import this file already uses. The span helpers are being merged into one SpanUtil class in core.util. That class offers setClickableText, which makes the whole string clickable or colours a start-to-end range, and setClickableSpan, which makes the first occurrence of a part clickable and colours it only when a non-transparent colour is passed. The ApiService method for revoking real-name status is also being renamed from turnOffRealUser to offRealUser. This activity has to follow all three changes or it will stop compiling.

For this screen the work is mostly renaming. It is not a behaviour change. I keep the same call shapes. The customer-service line goes through setClickableText with just a ClickableSpan, so the whole text is clickable with no added colour. The revoke line goes through the five-argument setClickableSpan, which applies no colour because it passes Color.TRANSPARENT. changeRevokeTitle is built from revokeTitle, so the part is found at index 0 and spans the whole string. If the part were missing, from would clamp to 0 and to would be capped at the text length, so nothing would throw. The revoke call chain keeps its schedulers and its BaseObserver<BaseResult<Boolean>>. Only the service method name changes.

ApiService needs a look to confirm offRealUser exists with the same endpoint and return type. I also need to make sure SpannableUtil has no other callers before it goes away. A test should check that both TextViews get a LinkMovementMethod and a clickable span over the expected range. It should also check that the revoke request still hits the same endpoint.